In the Facebook user-info callback, the gender and email values are cast to String even though `toString()` already returns one. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the registration code reads cleanly and the warnings go away.

In the callback, `graphUser.getProperty("gender")` and `graphUser.getProperty("email")` are turned into strings with `toString()`, trimmed, and in the email's case lowercased with `Locale.ENGLISH`. Each chain is then wrapped in a `(String)` cast. Every step of those chains, `toString()`, `trim()` and `toLowerCase(...)`, already returns `String`, so the cast does nothing at runtime. It only adds clutter and draws redundant-cast warnings. I am dropping the cast in both places and leaving the call chains exactly as they are.

Behaviour stays the same. If either property is missing, `toString()` still throws a NullPointerException. For gender, the inner try already wraps that call. The email call sits inside the outer try/catch, which swallows the exception and leaves `id` unset. I am not changing that handling here. The gender mapping to "M" or "F" and the 200-character cap on `addInfo` are also untouched. No other file needs to change. Because the compiled behaviour is identical, a test would only need to confirm that Facebook registration still passes the same normalized email and mapped gender to `AppUtils.getId4UserRegistration`.